Trade screens (redeem, single-fund and model purchase, order lists) format displayed amounts and unit counts through a separate grouped formatter instead of the shared one. Displayed values should all go through the common grouped formatter so every trade screen shows numbers consistently.

When building the redeem confirmation, TradeRedeemActivity calls NumberUtil.formatGroupedFixed for the display string: units at 4 decimals, or the amount at 2 decimals followed by the fund currency. The same helper appears in TypeRedeemFragment, SingleFundPurchaseActivity, ModelPurchaseActivity and the trade binders. I am moving every one of these display calls to NumberUtil.formatGrouped with the same decimal count, so the project relies on a single grouped formatter. I still need to check how formatGrouped handles trailing zeros and rounding compared with the old helper, because that decides whether the visible text changes.

The order payload keeps using formatFixed for "quantity" and "amount". Only the human-readable value changes, so no grouping separators end up in the request. The getUin to getAccount switch in the neighbouring files is not part of the same sweep. A test should assert the redeem result text for both redeem types, including a large value where grouping applies.